Several custom views and handlers use parameter and local names that are unclear or inconsistent with Android's own conventions, such as `attributeset`, `fromuser`, `default_int`, `view2`, `ri` and `newnew`. I want these renamed to readable, conventional names so the code is easier to follow and matches the framework signatures it overrides. Behaviour must stay exactly the same.

In `VerticalSeekBar` the two constructors take an `AttributeSet` named `attributeset`, and `onProgressRefresh` takes a flag named `fromuser`. It passes that flag to the super call and to the listener's `onProgressChanged`. I'll rename these to `attrs` and `fromUser`, the names the platform's own `SeekBar` APIs use. Every use sits inside the same method or constructor, so the rename only touches those bodies. The delegation to `android.R.attr.seekBarStyle`, the super calls and the listener null check keep their current form.

I'm doing the same cleanup elsewhere. In `MyGridView` that means `defStyle` and the `widthMeasureSpec`/`heightMeasureSpec` pair in `onMeasure`. In the search views it means `albumPage` and `radio`, and in `CategoryChooseHandler` `newnew` becomes `newest`. I'm renaming only, not restructuring, so the odd `"raidoinfo"` extra key stays as it is, because other screens read it by that exact spelling. No new behaviour needs a test. The existing build and the seek bar's listener callbacks should behave identically, which is worth a quick manual check.